Several repositories hand-write the same loop: read the stored rows for an event and locale, then collect the ids not among those to keep before deleting them in batches. This duplication is error-prone and noisy. I want one shared helper that every such call site uses, with the stale ids and their row order kept exactly as they are today.

Today AdvertisementRepository, RequeryEntityStore and LocationRepository each wrap a `Single.fromCallable`. Inside it they build an `ArrayList<Long>`, iterate the query's `toList()` result and add `stored.getId()` whenever `ids` does not contain it. Then they hand that list to `Transactions.applyBatchesOn` or `applyBatches`. The three loops differ only in entity type, so I'll put a generic static method in `Transactions`. It takes the rows, an id extractor and the keep collection. For the extractor I'll use `io.reactivex.functions.Function<T, Long>` rather than `java.util.function.Function`. The RxJava one matches what `Transactions` already uses and lets method references like `AdvertisementEntity::getId` fit. It declares `throws Exception`, which is fine because the call stays inside `fromCallable`.

The result has to be in row order with no reordering or de-duplication, so the batch partitioning stays the same. The query predicates and batch sizes must not change. LocationRepository then no longer needs its `ArrayList` and `List` imports. A unit test should check that the helper drops kept ids and preserves order. It should also cover the edge cases of an empty row list and an empty keep collection, where every id comes back.